When a LinkMy migration transfer finishes with an empty VIN, the transfer should end with nothing pending. Today, a transfer that was requested but has no VIN still tries to import into the smart apps. We want it to import only when there is a VIN, so empty transfers don't trigger a pointless or broken import.

At the end of a transfer, when no VIN is available, the code calls setDataAvailableForVIN(""). Its comment says this leaves no pending import, because checkLinkMyMigration tests with isEmpty. The next branch then either starts the splashscreen activity or, in every other case, calls importToSmartApps(). So a requested transfer with an empty VIN still runs the import. That contradicts the intent that an empty VIN ends the transfer cleanly.

I'll make that else branch run only when the VIN is non-empty. I'll use TextUtils.isEmpty so it matches the isEmpty check the comment mentions, and it also covers a null vin. I'll leave the splashscreen branch alone. I'll also extend the comment to say that a requested transfer imports only with a VIN. A test should check two things. With an empty or null VIN on the non-splashscreen path, importToSmartApps is not reached. With a real VIN, it still is.